The 4316 base-info config request is tied to the interests-editing view model. That does not match the screen that now uses it: the editing-interests activity is moving to the user profile view model. The request should be sendable from that view model and schedulable like the other suspend request blocks. It should still report through the loading live data.

Today BaseInfoConfigLambda takes an EditingInterestsVM and exposes a plain suspend invoke. That invoke builds a BaseInfoConfigReq_4316 using the user id stored under "LoginUserId". It then calls ReqSendMessageUtil.sendSocketRequest on the view model's scope with 4316 as both the request and response code, and passes the view model's loadingLiveData as the callback. The editing-interests activity already works with UserProfileViewModel, and its adapters are being rebuilt around actions that feed rlToBeSelected from the 4316 config. So this block has to accept UserProfileViewModel instead. That view model probably needs viewModelScope and a loadingLiveData of the right type, which I still need to check.

I'm also making the class implement suspend () -> Unit and overriding invoke, with an optional completion parameter. This matches UploadImageLambda, so callers can pass it wherever a suspend block is expected. The call to sendSocketRequest switches to positional arguments, as UserCallStyleSender does. The named parameters probably no longer match the helper's signature, so I need to confirm the argument order lines up. A test should check that the request carries the stored LoginUserId, uses code 4316 both ways, and posts to loadingLiveData.